The integral countdown view no longer builds. Its timer listener uses callback names that no longer match the countdown utility's listener, and its "…开抢" start-time label does not compile. It needs to build again with the same label, ticking and finish behaviour.

Two things are wrong. Kotlin identifiers may contain Chinese characters, so in "$time开抢" the template reads the name as time开抢 rather than time, and there is no variable by that name. Wrapping the name in braces ends the reference at time, so the label still reads the formatted date followed by 开抢, and the span content stays time. Second, the anonymous CountDownTimerUtil.OnCounterDownListener overrides onFinishCallBack and two onTickCallBack overloads. The interface probably uses other names now, so I need to check its current method names and map each one over. The finish callback keeps the parent == null early return and then calls finishCallback. The millis variant stays empty. The no-argument variant, which decrements remainingSeconds and refreshes the text, goes to the per-tick method that I believe fires just before the millis tick. I'll note that ordering in a comment, since the new name suggests it runs only once.

Other implementers of this listener probably need the same rename, so they still need a look. A test should check that the label text equals the time plus 开抢 with the span over the time. It should also check that remainingSeconds drops by one per tick and that the finish callback is skipped when the view has no parent.